The rotate-failure test in EditorsTest polls for an "AAA" log entry using its own sleep-and-idle loop, while the same waiting logic also sits inside the shared waitForNext helper. The two copies differ in timeout and in how they idle the looper. I want a single shared way to wait on a condition so the tests behave the same way. The imports in EditorsTest should also be tidied.

Right now waitForNext in AppFlow loops up to 1200 times. Each pass sleeps 50 ms and idles the main looper until the activity reports a next started activity. The rotate-failure test in EditorsTest has its own copy of this loop, capped at 600 iterations, which idles through a fully qualified ShadowLooper.idleMainLooper call and waits until ShadowLog has an entry for the "AAA" tag. The two loops can drift apart, and the test's cap is half of the helper's. I'm pulling the loop into a protected static idleUntil(BooleanSupplier) on AppFlow. It keeps the 1200 × 50 ms bound, about a minute, and idles with shadowOf(Looper.getMainLooper()).idle(). waitForNext becomes idleUntil on peekNextStartedActivity being non-null, followed by next. The rotate test calls idleUntil with a check that the "AAA" logs are non-empty.

A BooleanSupplier fits because both conditions are cheap, side-effect-free reads. The helper should stay silent when the time runs out. Callers already follow up with their own assertions: next for waitForNext, and get(0) plus assertTrue in the rotate test. Because the bound doubles, the failure test can now wait longer before failing.

While editing EditorsTest, I'm importing android.app.Activity so range can take a plain Activity, and moving the Intent import in with the other android imports. Existing tests should pass without changes.